The invoice-entry activity keeps its request subscriptions in a public field called `disposables3`. The trailing digit is unclear and suggests there are other holders, but there is only one, shared by the load and submit requests. The name misleads anyone reading or extending the screen. The wanted outcome is that the field has a plain, descriptive name and every use in the activity refers to it. Behaviour should not change: both requests are still tracked and cleared when the screen is destroyed.

Right now the activity holds one `CompositeDisposable` named `disposables3`. Its doc comment already says it is shared by the observers of both the load and the submit requests. `getInvoiceHeader` in `onCreate` and `submitInvoiceApply` both hand it to their `ApiObserver`, and `onDestroy` clears it after a null check. The "3" does not match anything in this file, so a reader would go looking for siblings that are not there. Renaming it to `disposables` makes the name agree with the comment.

This is a pure rename inside the class. I touch the declaration, the two `ApiObserver` constructor arguments and the two references in `onDestroy`. I keep the type, the initializer, the `clear()` call (rather than `dispose()`) and the null guard as they are, so the lifecycle behaviour stays identical. I also keep the field public. Narrowing its visibility is a separate decision and could break callers.

The field is public, so code elsewhere could read `disposables3`, perhaps a base class, a helper or a test. I still need to search the project for that name before renaming. If `BaseActivity` or a subclass declares its own `disposables` field, the new name would shadow it, so I should check that too. No new logic needs a test. A build plus a quick check that leaving the screen still cancels an in-flight header load or submit is enough to confirm nothing regressed.